The ball-handling code calls two GameCore methods whose names hide what they do. One, named like a general state setter, is used to pop up a message for the player's side after a scoring event. The other, named like a frame step, ends the period once the clock has run out. The ball also has its own setState, so reading its code is confusing. These calls should have names that say what they do. Game behaviour, timing and which message appears must stay exactly the same.

In Hunter, GameCore.setState is called only when the holder's actor has isPlayerSide set. The argument depends on the event. On a made shot with no free throw in progress it is 10 for a three-pointer, and otherwise a random pick of 0, 14 or 13. A dunk gives 6 if contested, else 1 or 11 depending on the dunker's frame. Index 4 and index 5 come from two other branches of the ball logic. So the call is a banner or announcement for the human side, not a game-state machine. GameCore.nextFrame is called when timeLeftMillis is no longer positive and the ball is dead. That ends the period rather than stepping a frame. Hunter also calls its own setState(0) and setState(8) right next to GameCore.setState(5), and the shared name makes it too easy to misread which one is meant.

I will rename the GameCore methods to showBanner and endPeriod rather than add comments or wrappers around the old names. A wrapper would leave the misleading name in place for the next reader, and a comment does not help at the other call sites. The actor's own setState keeps its name. It really does change the actor's state, and once the GameCore one is renamed the clash goes away.

The rename has to land everywhere at once. Creature also calls GameCore.setState for the contest-result banners (7 or 8) and GameCore.nextFrame from its dead-ball timer, so those callers change in the same pass. The related GameCore renames touch other files: isKeyHeld to isKeyPressed, playSound to queueCommand behind Actor.queueCommand, setComboState to setGaugeMode, updateRound to updateClocks, and the Palette javadoc reference to drawSceneTransition. I should still search for any remaining references, including comments, so no stale names survive.

No logic changes. Every argument, condition and branch stays as is, including the random 0..3 split and the timeLeftMillis check that picks between queueCommand(6, 40) and ending the period. A test should check that a player-side two-pointer still shows one of banners 0, 13 or 14 and a three-pointer shows 10. It should also check that the CPU side shows none, and that a dead ball with the clock at zero still ends the period at the same moment.